The activity still calls dialog, error and welcome helpers by names that the project's shared helpers are being renamed away from. The build needs to keep working after that rename, and the behaviour must not change. The error dialogs, the logout dialog for an invalid CalSaRa token and the first-run welcome dialog should all appear exactly as they do now.

MainActivity currently shows every dialog through showDialog. That covers the non-cancelable error dialog, the dialog collected from authManager.errorFlow and the welcome dialog. It builds the invalid-token exception with UserFacingException.from and gets the welcome dialog from WelcomeDialogFragment.newInstance. These helpers now go by showDialogFragment, UserFacingException.fromThrowable and WelcomeDialogFragment.createInstance. The same cleanup moves NotificationHelper from BrowserIntents.notificationSettingsIntent to createChannelSettingsIntent. The short name showDialog is probably easy to confuse with the framework's own Activity.showDialog, and the more explicit names make the intent clearer. I could keep the old names as deprecated aliases, but that leaves two spellings of the same thing, so I'm updating the call sites directly.

This is a pure rename at each call site. The arguments stay the same: the ErrorDialog tag, the empty request key that ties no result listener to the dialogs, the isCancelable = false setup, the title and message set on the exception, and the showWelcome guard. Any other callers of the old names elsewhere in the project still need a search. For a test, the project should compile, and each dialog should still be shown under its expected tag. The invalid-token path should still produce an error carrying the logout title and message.